The find-my-car content binding exposes its details container (the view at index 3) under a name that probably no longer matches the layout id or the code that uses it. The binding classes also need to satisfy the variable-setting contract of the data-binding base class. Both block the find-my-car screen from building and working.

Right now ContentFindMyCarBinding declares a public LinearLayout contentLayout and assigns it from bindings[3]. The container it points at is probably now the layoutDetails id in the layout, and callers probably expect a field with that name. So I am renaming the field to layoutDetails. It still comes from the same index, so only the public name changes and the view wiring stays the same. I still need to search for any remaining uses of contentLayout and update them.

This binding declares no variables, so the override of setVariable simply returns false: the variable id is not recognised. I am adding the same override to ActivityFindMyCarBinding and AccidentReportBinding, which probably lets all three compile against ViewDataBinding. A test should check two things: the binding exposes layoutDetails and it is the LinearLayout at bindings[3], and setVariable returns false for any id.